The breakout applet misbehaves when optional parameters are left out or fail. A "linkto" value with only a URL and no target stops initialization. When the bounce sound is not given, the first bounce fails. When the lose-a-ball sound is not given, a missed ball never costs a life, so the game cannot end. A background image that fails to load hangs drawing instead of showing the plain background colour. Frames can also be drawn and advanced twice at once when the browser repaints during play. All of these should simply work, with defaults.

In init, the "linkto" parameter goes through parseStringList, and linkTarget always takes s[1]. If the page gives only a URL, or a single word such as "none", the array probably has one element, and the index fails before rows and cols are read. An empty target is a fine default, so I take s[1] only when the array has more than one element. The test should set linkto to "none", clear a level, and check that no document is opened.

The sound handling is uneven. The three bounce branches (side walls, top, paddle) call bounceSound.stop() and play() guarded only by !gameOver, so a missing bouncefile throws. The lost-ball branch has the opposite problem: it checks loseSound!=null in the same condition that decides the life is lost, so with no sound the lives count and the game-over logic never run. I add the null check to the bounce guards, and for the lost ball I move it inside so that only the stop/play pair depends on the clip. A test with both sound parameters left null should miss a ball, see lives drop to 2 with the ball attached again, and see nothing played.

For the background, paint only checks bgImage==null. An image that failed to load is not null, but getWidth and getHeight return non-positive values. The tiling code probably steps across the area by the image's size, and with a size of zero or less that loop does not end. I treat a non-positive width or height like a missing image and fill with the background colour. The test should draw with a missing gif under a timeout and expect white at a sample point. It should then clear bgImage so that an unfixed build does not leave a paint thread spinning.

Finally, paint both draws and advances the game. run calls it every delay ms, but AWT can also call paint through update or on expose, and the two threads can then move the ball and change shared state at the same time. Making paint synchronized lets an AWT repaint wait for the frame in progress, which is simpler than splitting drawing from stepping. I update the comment to say so. The extra paint still advances a frame, which is accepted behaviour. I should check that nothing paint calls waits on another lock held elsewhere.